The callback for the lyrics image background's picked image is kind 4 of ScrollCaptures. It still sits in the pending copy of the class, not with the kinds whose callers compile. Because of that, the image picker's result cannot be handled by the compiled class the way the hex colour dialog (kind 3) is. Kind 4 should live with kinds 3, 5 and 7 in the compiled class, so picking an image does its work.

In the pending ScrollCaptures, kind 4 casts its five captures to a CoroutineScope, a Context, the name String, an onDone Function0 and a MutableInt progress. It reads p1 as a nullable Uri. When the uri is non-null it launches a PickedUriTask with those values, null and 2. A null uri starts nothing, and Unit is returned either way. Its sibling kind 3, the hex dialog for the same background colour, already lives in the compiled class under src/main/java/unnamed/ScrollCaptures.kt. So I am moving kind 4 there as a branch right after kind 3, whose CreatedUriTask launch has the same shape. I am keeping the body unchanged rather than rewriting the launch, so the cast order and the null-uri guard stay the same.

Both files' header comments list which kinds live where, and I have to update them to include 4. The pending file must stop handling kind 4, or the same kind would be defined twice. Still to check: PickedUriTask and MutableInt must be reachable from the compiled source set, and the image picker's caller must build ScrollCaptures(4) with captures in this order. A test should check that a null uri returns Unit without launching, and that a non-null uri launches one task.